Several fields and methods that the game screen uses are named for something other than what they do, which makes the save/restore, projectile and reset code hard to follow and easy to break. The map view's "render" call actually loads level actors. The saved scroll bounds are called extraA to extraD and paused2. A projectile's owner is kept in a field called depth. A wall-contact check reads as "can move". The damage-number overlay is called anim. The hero-hit callback is called requestHelp. A kill counter is called hitStreak. Names should say what the code does, and game behaviour and save data should stay exactly as they are.

When a scene loads, the game screen runs the story script, loads map data and level images, and then calls catalogMenu.render(). That call binds the sprite sheets, resets actor 0 and loads every actor record, so it loads actors and does not draw anything. If a save slot is active, the screen then copies MapView.extraA to extraD and paused2 into the live scroll bounds and clampEnabled. Those five fields are the scroll limits that GameData stashes while it reads a save, and nothing in their names says so. I plan to rename render to loadActors and the five fields to savedMinScrollX, savedMaxScrollX, savedMinScrollY, savedMaxScrollY and savedClampEnabled. A reader can then see which live field each one restores.

The projectile code has the worst names. When a projectile is spawned, slot 5 of its colorTable row records owner.depth, but what is stored is the slot of the actor that owns it, so the field becomes ownerSlot. In both the enemy and the hero branches, the projectile is removed when canMoveDir(...) is true or it is off screen. Read literally, that removes the shot when it is free to move, which is the opposite of the intent. The check is really about touching a wall, so it becomes touchesWall. hit.anim is the damage-number overlay, as the comment on the Actor field already says, so it becomes damageDisplay. When the hero overlaps a projectile, owner.requestHelp() is called, which probably applies the hit to the hero; I will check its body to confirm before naming it hitHero. In resetGame, HeroActor.hitStreak is cleared, and it is probably a kill count, so it becomes killCount.

I am renaming rather than adding wrapper methods or comments. Comments next to a name that says the opposite still mislead anyone reading a call site, and wrappers would keep two names for one thing. Plain renames change no behaviour. Because Java resolves these names at compile time, every reference in other classes has to change along with the declarations.

The renames reach beyond this screen. GameData passes hero.depth to trySpawn, computes damage from animId and flipped, and writes and reads speed, baseSpeed, turnRate, floorLeft and floorRight in the save stream. MapView tests jumpCount and depth when it culls actors. Actor declares all of these fields. I have to keep the order and width of every field written to the save stream the same, so existing save slots still load. Other classes that touch these members, such as HeroActor and whatever else calls render or requestHelp, still need a search.

The main check is that the code compiles and behaves the same as before. A test should load a saved slot and confirm the scroll bounds and clamp flag come back as they were saved. It should also check that a projectile is still removed when it hits a wall or leaves the screen, that a hit still shows a damage number, and that resetGame still sets the kill count to zero.